In the shop cart screen, two things misbehave. A pickup date that has already passed is reported as invalid, but the check then keeps going and can report a second result. Separators between selection sections also never fade in or out when a section expands or collapses. Each date check should report exactly one result, and separators should animate when a section's expanded state actually changes.

In the pickup date check, when `new DateTime(date).isBeforeNow()` is true, the method calls `callback.onPickupDateResult(date, false)`. It then falls through into the `ShopCart.getInstance()` logic. That later logic probably ends in another callback, so the caller can hear about the same date twice, possibly with conflicting answers. Returning right after the early callback makes the past-date case final. A test should show that a past date produces exactly one callback, with `false`.

In `updateSelectionView`, the separator animation compares `setExpanded` with `view.isExpanded()`. That comparison runs after `view.setExpanded(setExpanded, animate)`, so the two values probably always match, assuming `isExpanded()` reflects the new state immediately. The fade branch therefore never runs. I'll capture the expanded state before calling `setExpanded` and compare against that. Moving the `setExpanded` call to later would also work, but it would reorder the side effects. A test should show that expanding a collapsed section at an index above 0 with `animate` fades in the separator, and that re-applying the same state does not animate.